Presenters built on the shared MVP lifecycle base get their context through an accessor called `getContext3()`. The name says nothing about what it returns, and a reader cannot tell whether it is safe to use or how it differs from other context getters. I want the accessor renamed to something that plainly says it returns the context the lifecycle is currently attached to. Every presenter and fragment that uses it should be updated to the new name in the same change. Behaviour must not change: the same analytics events, preference reads and writes, and navigation jumps should happen as before.

Today the search presenter reaches for `getContext3()` whenever it needs a context. It uses it for analytics and ad reporting through `AdvEventTracker`, `Analytics`, `AnalyticsHelper` and `LiveAdvHelper`. It uses it to save, clear and load history keywords through `SpUtils`, and to navigate through `JumpUtils` and the live jump service. It also checks it with `instanceof BaseActivity` before building the result tabs widget or the history view. The same accessor appears throughout the other lifecycle subclasses: the fans list presenter, the anchor rank fragment base, the login presenter and the collection presenter. The accessor itself works. The trouble is its name. The numeric suffix gives no hint of what it returns or when it might be null, and every new reader has to open the base class to find out.

I will make this a pure rename to a name that describes the value: the context the lifecycle is attached to. I will change the declaration on `BaseMvpLifecycle` and update every call site in the same change. The callers all live in this project, so a clean rename keeps one obvious way to get the context. I could keep `getContext3()` as a deprecated alias that delegates to the new name. That would let the two names drift side by side for a long time, and keeping it only makes sense if something outside the project depends on it. That is worth checking before I drop the old name.

I will not touch behaviour while renaming, and that includes the places where the context handling looks uneven. `reportHotWordClick` returns early when the context is null. Other paths pass the value straight into `SpUtils.put`, `SpUtils.get`, `SpUtils.remove` and `JumpUtils.jump` with no check. `createTabsView` and `createHistoryView` call the accessor twice, once for the `instanceof` test and once for the cast, instead of reading it into a local. Tidying these up is a separate decision. Mixing it into a mechanical rename would make both harder to review, so each call keeps its exact arguments and order.

Several behaviours have to come through unchanged. `createTabsView` still returns null when the context is not a `BaseActivity`, and in that case it leaves `tabsView` as it was. `createHistoryView` still builds `resultsView` only once and then reuses it. In `clearHistory`, the history is still cleared from memory first, then removed from preferences, then the view is told through `onHistoryCleared`. In `CollectionPresenter`, the `ParamsCallback` check and cast must keep working on the same object they do now.

Beyond the files listed above, I need to search the whole project for any remaining `getContext3` references. Kotlin callers of the base class, and any code that overrides the accessor, would break at compile time if I missed them. Documentation comments that name the old method should change too.

The compiler catches most of what a test would here, since any missed caller fails the build. Behaviour checks are still worth having because they pin down that nothing moved. A history round trip should confirm that adding a keyword and then calling `loadHistory` still finds it through preferences, and that clearing leaves nothing for a later load. `createTabsView` should return null under a non-`BaseActivity` context. `createHistoryView` should return the same view on repeated calls under an activity. The hot-word click report should do nothing when the lifecycle has no context.